Every parcel creator has to cast whatever the shared parcelable reader returns, even though the creator passed in already fixes the type. This adds noise at each field, and a mismatched cast only shows up at runtime. Nested parcelables should come back already typed, checked at compile time.

Right now, in this creator, fields 3 and 4 are read through SafeParcelReader.createParcelable with CaptchaSolution.CREATOR and Account.CREATOR, and each result is cast by hand. A comment even explains why the Account cast holds. The cast is needed probably because the helper returns a plain Parcelable instead of the type the creator builds. The same pattern repeats in many creators, such as ReauthSettingsRequestCreator, GoogleAccountDataCreator, GoogleAccountSetupRequestCreator, PostSignInDataCreator and the workflow request creators. So the fix belongs in the helper's signature, not at each call.

I'd rather have the reader's return type follow the creator's type parameter than keep the casts or add one wrapper per type. Then every call site simply drops its cast, and the compiler catches a creator that doesn't match its field. Absent fields still leave the value null, and unknown fields still go through skipUnknownField. Any remaining call sites, or creators declared with a raw type, still need a look so the types actually infer. A test should write a GplusInfoRequest with a captcha solution and an account to a parcel and read it back, checking that both fields come back equal and that an omitted field stays null.